On the account security screen, failures are silent. If unbinding a phone, WeChat or QQ account fails, the confirmation dialog stays open and nothing tells the user what happened. If loading the binding state fails, the rows keep their old values with no sign of trouble. Users should see a short message when unbinding fails and when the binding state cannot be loaded. Also, an unbind request that is still running when the user leaves the screen should not keep calling back into the activity after it has been destroyed.

Right now `unBound` and `getACState` each build an anonymous `Subscriber` and pass it to `HttpMethods`. Both `onError` methods are empty. When the request fails, the user gets no feedback. For unbinding, the dialog just stays up, so the action looks like it hung. For state loading, the flags and row texts from before stay on screen as if they were current. The Javadoc on both methods describes this silence, so it has to change along with the behaviour.

The fix is to show a `Toast` in each `onError`: "解除绑定失败" for unbind and "获取绑定状态失败" for state loading. This matches how `onNext` already reports `unBoundDesc` with a short toast. I leave the dialog open on unbind error so the user can retry, and I leave the previous state untouched on load error. A dedicated error dialog or a retry button would be heavier than this screen needs.

Separately, I keep a reference to the unbind subscriber in a field and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`. Without it, a late response can touch the dialog and the activity context after teardown. The field is overwritten on each call to `unBound`, so only the latest request is cancelled. Earlier ones are probably finished by then, because the dialog blocks repeated taps, but that is an inference. `getACState` still has no such handle, and it may deserve the same treatment later. A test should check three things: a forced unbind error shows the unbind toast and keeps the dialog visible, a forced state-load error shows the load toast and leaves the row texts unchanged, and destroying the activity mid-request unsubscribes without a crash.